The shape generator no longer compiles against the current versions of the helper classes it calls. Several APIs it relies on have been renamed. These include the cluster point accessor, the histogram accessors for bin count, per-bin value and maximum, the histogram chart export, and the work tree's batch retrieval. As a result, the plane fitting, the ring slice scan with its debug chart output, and the batched tree search are all broken at build time. ShapeGenerator should build again and behave exactly as before with the renamed APIs.

ShapeGenerator calls helper types whose method names have moved on. The plane fit collects a point from each cluster through getCenter(). The ring slice scan bounds its window with size() on insideHist and hoverHist and reads each bin with get(). The debug branch takes max() of both histograms and writes charts with save(sliceCount, maxVal, path, markers). The tree search pulls work with nextBatch(Settings4.batchSize). Those helper classes now expose toPoint(), getBinCount(), countAt(), getMaxCount(), saveChartSized() and expand(). The call sites here need to follow them, and that is the whole cause of the breakage.

I am only renaming these calls and keeping their logic. The guards that compare start + j against the bin count stay as they are, so reads past the last bin are still skipped. The hoverVal > 0 test that sets lastHoverIndex stays, as do the sliceCount and maxVal arguments and the List.of(foundIndex) marker in the chart output. Keeping a compatibility shim in the helpers would also work, but the rest of the code base is moving to the new names, so shims would only let the old vocabulary linger. I still need to check two things. First, toPoint() must return the same coordinate as getCenter() did, in a type PlaneFitter.fit accepts. Second, expand() must have the same batch semantics as nextBatch(), including when isExhausted() becomes true.

A test should run the ring slice scan on known histograms, including windows that run past the last bin. It should confirm that foundIndex and the summed fill and hover values do not change. A second test should fit a plane through a few clusters and check the resulting normal.